PlayerEventInvoker forwards its two kinds of notification through static helpers with unclear single-letter names, DefaultAnalyticsCollector.A and SimpleBasePlayer.H, instead of through the listener interfaces that media3 publishes. We shouldn't depend on those helpers existing or keeping their signatures. The invoker should deliver the same events straight to the listener: the media item transition for analytics listeners, and the position discontinuity for player listeners. The constructor, the modes and the cast-on-mismatch behaviour should stay as they are.

Today invoke switches on mode. Mode 0 hands the stored event time, media item, window index and the listener to DefaultAnalyticsCollector.A. Every other mode casts first1 and second1 to Player.PositionInfo and hands them, with the index and the listener, to SimpleBasePlayer.H. It is unclear what these helpers guarantee. Their names tell me nothing. The work they do is small enough to do in place against AnalyticsListener and Player.Listener, which is the surface we can rely on. The Size class is getting the same treatment, moving to Assertions.checkArgument and dropping a stray LogTags reference, so this fits a wider cleanup.

For mode 0 I cast the listener to AnalyticsListener and call onMediaItemTransition(eventTime, mediaItem, windowIndex) directly. For the default branch I cast once to Player.Listener. I then call the single-argument onPositionDiscontinuity(reason) first, followed by the three-argument onPositionDiscontinuity(old, new, reason). Listeners that still override the older overload keep getting it, and newer ones get the full position info. Calling only the three-argument form is tempting, but it would probably silently drop events for older listeners. Passing the wrong listener type still fails at the cast, as the class comment promises. The two imports become unused, and the header comment should name the listener methods instead of the helpers.

A test should check that mode 0 delivers exactly the event time, media item and window index to onMediaItemTransition. It should check that mode 1 calls both onPositionDiscontinuity overloads once each, in that order, with the same reason and both position infos. It should also check that a mismatched listener still throws ClassCastException.